The chart views convert dp to pixels by calling `com.scwang.smartrefresh.layout.d.c.a(...)`. That is an unclear internal-looking class and method name from the SmartRefresh library rather than a documented helper. The calls are unreadable, and they may break when the library changes. The views should use the library's public, descriptively named density conversion utility, with no change to the sizes they draw.

In `PieChartView`, several sizes come from `c.a(n)`. These are the text padding, the hint dot's radius, the hint line offset and the outer line length. Going by the variable names and comments, `c.a` turns dp into pixels. The problem is the call site itself: an opaque class and method name from the refresh library's internals. It reads badly, and it probably is not an entry point the library promises to keep. The same library exposes `DensityUtil.dp2px` under `layout.util`, so I switch the import and every call to that. I could write our own dp helper from `getResources().getDisplayMetrics()`, but the chart views already depend on this library. A one-for-one swap keeps the risk low.

The numbers passed stay the same (4, 2, 5, 10), so layout should not move, as long as `dp2px` rounds and returns the same type `c.a` did. I still need to check that, because some results go into `int` fields and some into floats. `HistogramView` uses the same pattern and needs the same treatment, and any other view importing `d.c` probably does too. A quick check is a rendering or screenshot comparison at a fixed density, confirming that padding and hint positions are unchanged.